The delivery screen's listeners reach into ChooseDeliveryFragmentV3 through static accessor helpers such as getAppActivity and getTimeSlots. This indirection is awkward to read and maintain. The time-slot picker should keep the same behaviour but read the fragment's state directly, like the other listeners.

TimeSlotClickListener builds the Intent for TimeSlotActivity using the host activity from ChooseDeliveryFragmentV3.getAppActivity(chooseDeliveryFragment). It fills the "time_slot" extra from ChooseDeliveryFragmentV3.getTimeSlots(chooseDeliveryFragment). Then it starts the activity from the fragment with request code 1111, so the result returns to the fragment's onActivityResult. Those static helpers add nothing but indirection. The cancel, add-address and address-delete listeners are moving to the fragment's appActivity, progressDialog, deliverableAdapter and userAddresses fields, so this listener should match.

I'll read chooseDeliveryFragment.appActivity and chooseDeliveryFragment.timeSlots directly. I'm not adding new getters, because the sibling listeners are already settling on direct field access. Both fields must be reachable from this listener's package, which is probably package-private or public visibility, and I still need to check that. The startActivityForResult call stays on the fragment with 1111, so result routing doesn't change. Once no caller is left, the static accessors can probably be removed. A test should check that a click opens TimeSlotActivity with the fragment's time slots as the extra and request code 1111.